The serializable model classes call opaque helpers on `v1.o.c.h` for null-parameter failures and for equality (`h.f("...")` and `h.a(x, y)`). Nobody reading these classes can tell what those calls do without chasing an unclear single-letter type. The same pattern runs through `EventService`, `Services`, `LogLevels`, `Envelope`, `SwipedCardData`, `ScannedCodeData` and others. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and null-safe equality, with readable names. Behaviour must stay the same: which branches throw, what `equals` returns, and what the serializers write.

In `EventService`, the serializer's `e` method, the `b` override and the decoder each guard a parameter and fall into an `h.f("name"); throw null;` branch when it is null. `equals` and the write condition for `storeConfig` use `h.a(x, y)` for null-tolerant comparison. `h` is imported from `v1.o.c`, a name that tells a reader nothing. I am moving these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, "name")` replaces the failure helper, and `areEqual` replaces the comparison. I am swapping the import rather than wrapping `h` in a local helper. The intrinsics are the recognised API for exactly these two jobs, and the other model classes need the same treatment, so one shared, well-known dependency reads better.

The edge cases are in the control flow, and I am keeping it unchanged. Each check call sits in a branch that is only reached when the value is null, and I leave the `throw null;` after it as it is. The string argument stays the same literal as before, for example "output" and "serialDesc". In `LogLevels`, the variable `out` keeps the message "output". In the `storeConfig` condition, `||` still short-circuits, so `output.x(serialDesc, 2)` is only consulted when the map is null. That holds only if `areEqual` treats null the way `h.a` probably did, which I should confirm.

The same import swap and call renames apply in `Services`, `LogLevels`, `Envelope`, `SwipedCardData` and `ScannedCodeData`, and probably in further model classes. `Envelope` used the fully qualified name, so it gains a new import. A round-trip test should check three things: an `EventService` with a null `storeConfig` and one with a map serialize and decode equal, `equals` handles null fields, and passing null to the serializer's `e` throws.